Mounting project folders and jars in the project file system has three problems. If a package root or jar does not exist on disk, the mount fails, but a half-made file system can still be returned. Callers such as package roots and the data-object lookup then crash on it. A folder mounted while the project is open and listeners are on does not pick up new files until listeners are turned off and on again. Looking up the project item for a data object inside a jar throws instead of finding nothing.

Wanted: a missing root mounts nothing, new mounts follow their files at once, and data objects that are not on disk match no item.

In mount, the file system is built, marked persistent and added to the repository inside a try block. The catch only prints the stack trace, so mountedFileSystem can stay set even though it was never registered. After that it gets a ProjectReference in hashTable and is handed back as if it were valid. I should reset it to null in the catch. Then the non-null branch is skipped and the caller gets null, which is honest because nothing was mounted.

That puts a duty on every caller. The package-root lookup calls fs.findResource directly, so it needs a null check that gives no data object. The PackageRoot constructor calls getRoot on the result, so it has to leave fileObject null there as well. Other callers of mount probably need the same audit.

The listener gap comes from how a new ProjectReference is created. It is made without a listener, and enableListeners returns early when the flag does not change, so toggling is the only way the reference ever gets one. I could change enableListeners to walk all references every time, but that would still not cover a mount that happens while listeners are already on. It is simpler to enable the listener when the reference is created, if listenersEnabled is true. That is done only for a new reference. An existing one already has its listener state from the last toggle, and enabling it twice could double up events.

For findProjectItem, FileUtil.toFile returns null for something inside a jar. dobj.equals then throws. Swapping the call to nodeobj.equals(dobj) returns false for null, and the recursion then just finds nothing.

A test should cover four things. A folder mounted while the project is open shows a newly created file as an item. Mounting a missing folder returns null. Mounting a missing jar returns null. A data object inside a real jar makes findProjectItem return null.